The shared composable fields in AppRouteComposables have names that say nothing about what they render. Examples are slot07, composeScreens12, slot18, buttonLambda10 and slot20, and the class comment warns that the names don't even match their indices. Anyone reading the proxy rows screen, or the other screens that use these fields, can't tell which label, placeholder or button text goes where. The fields should be named for the content they show, and every place that uses them should be updated to match.

In ProxyRowsState the text field takes AppRouteComposables.slot07 as its label and composeScreens12 as its placeholder. Three of the buttons take slot18, buttonLambda10 and slot20 as their content. The callbacks around them tell me what each one is. One pastes the clipboard into the input. One calls loadRowsFromText. One calls removeDead. So the fields are the proxy list label, the proxy line placeholder, the paste-clipboard content, the load-list text and the remove-dead text. I'm naming them proxyListLabelText, proxyLinePlaceholderText, pasteClipboardButtonContent, loadListButtonText and removeDeadButtonText. Only the names change. The values passed, the composer flags (805306368, 510) and the call order stay exactly as they are.

I could just renumber the fields so they match their indices, but that still tells a reader nothing. Naming them by what they show fixes the real problem. The class comment then needs rewording, and it should still say to trace a field by the index passed. Since these fields are shared, every use has to be renamed together. composeScreens12 is also used in CheckerSectionContent, and several other screens use other slots, so I'll search the whole project for the old names. The rename doesn't change behaviour. The test that matters is that it compiles, and that each screen shows the same labels and buttons as before.